The title text's constraint block in the cashback partner component is nearly unreadable. Its reference types are single-letter names like `v` and `Y`, and its links are raw calls on `A.P` and `v.N` with unclear field letters and trailing numeric flags. It should use the normal ConstraintLayout Compose API so it can be reviewed and maintained like any other layout code. The placement must not change.

Today `TitleBlockConstraint` takes two references typed as `v`. It applies a dimension through `MobileNumberVerificationHelpers.applyDimension(Y.a, …)` and then makes three links with static helpers. Each link passes fields like `constrainScope.e`, `titleRef.d` and `subtitleRef.b`, a float margin, and a trailing 6 or 4. The doc comment says this block receives iconRef as titleRef and trailingRef as subtitleRef, with the text placed 16f from both. So I read the calls as follows: top linked to the parent's top with no margin, start linked to the icon's end, and end linked to the trailing element's start, both horizontal links using `TITLE_MARGIN`. I'll rewrite these as `top.linkTo(parent.top)`, `start.linkTo(titleRef.end, TITLE_MARGIN.dp)` and `end.linkTo(subtitleRef.start, TITLE_MARGIN.dp)`. The parameters become `ConstrainedLayoutReference`, and the dimension argument becomes `Dimension`.

The letter-to-anchor mapping is unclear, so I'm following the doc comment and the sibling blocks rather than the field letters. `TitleRowConstraint`, `SubtitleConstraint` and `FallbackTextConstraint` get the same treatment so all the blocks stay consistent. The margin was passed as a bare float and now goes through `.dp`. I probably need to confirm that this matches the earlier units. I also need to check that `applyDimension` really accepts `Dimension` itself. A layout test should pin down that the title's top sits at the parent's top and that it is inset `TITLE_MARGIN` dp from the icon's end and from the trailing element's start.